The review photo grid adapter is a near-line-for-line copy of the other three-column picture grids in the adapter package. It does the same Glide loading with the same placeholder and error image, the same click-to-index reporting and the same item count. Only the cell layout differs: review photos use item_pingjia_image. Any fix to how grid pictures load or report taps has to be made in several places, and the copies drift. I want the review photo grid to keep its own cell look and behave exactly as it does now, without carrying its own copy of that logic.

Today PingJiaImageAdapter is a full RecyclerView.Adapter of its own. It holds the context and the list of URLs and inflates item_pingjia_image. It binds each cell by loading the URL with Glide, using imageerror as both placeholder and error image. A tap on the ImageView calls its nested OnItemClickListener with the position. getItemCount returns 0 for a null list. WenZhangInImageAdapter and TieZiDetailInImageAdapter do the same thing, and the only difference is which cell layout they inflate. TieZiDetailInImageAdapter is already being reduced to a subclass of WenZhangInImageAdapter that just passes context and data. The review grid should follow the same path, so the bind and click code lives in one place.

The one thing that really varies is the layout. So I would rather have the base adapter accept a layout resource than add an abstract hook or a separate subclass that overrides onCreateViewHolder. PingJiaImageAdapter then becomes a constructor that passes R.layout.item_pingjia_image. WenZhangInImageAdapter therefore needs a three-argument constructor, and its two-argument one should probably default to its own item layout. That part still needs a look. The shared holder looks up R.id.imageView, so item_pingjia_image has to keep an ImageView with that id, which it does today.

The nested OnItemClickListener interface goes away here. Callers that write PingJiaImageAdapter.OnItemClickListener and implement OnItemClickListener(int) probably still compile through the inherited member type. That holds only if the base interface is public and has the same method name, so I need to check the call sites. A test should pin down that a review grid inflates item_pingjia_image cells and loads each URL. A tap on the cell at a given position should report that position, and a null list should give zero items.